The JSON helpers in BitmapUtils take and return values through opaque types such as u6.e_2, u6.a0_2 and u6.n_2. They reach into them through unclear members like `.d` and `.a()`. Callers across the code (animation specs, the account screen's payment parsing, the visit scheduler) are written against these types too. This makes the parsing code hard to read and hard to check. The helpers and their callers should use the standard kotlinx.serialization JSON element types directly. Behaviour should stay exactly as it is today.

Today getFloatArray takes a u6.e_2 and reads its size through the backing list `.d`. It parses each element by passing it through u6.o_2.j and calling `.a()` for the primitive's text. getStringValue and getFloatValue take a u6.a0_2, cast the looked-up value to u6.n_2, and do the same `.a()` read. The types and the member names say nothing about what they hold. They are used as a JSON array, object, element and primitive, so I am switching the signatures to kotlinx.serialization.json.JsonArray, JsonObject and JsonElement. `.a()` becomes `getContent()`, and `.d.size()` becomes `size()` on the array itself.

I keep u6.o_2.j and u6.o_2.h as the conversion calls and do not rewrite them. They still produce the primitive and the array, and changing them would widen the work. What a caller sees must not change. getStringValue and getFloatValue still return null for an absent key. getFloatArray still throws NumberFormatException on non-numeric content, and getFloatValue still throws when the value is not numeric.

Every caller has to move at the same time because the parameter types change. AnimationSpec builds on getFloatValue and getFloatArray and walks the "tf" arrays. parsePayments in AccountScreenKt iterates an array and checks instanceof against the primitive type. VisitScheduler builds request bodies with array and object constructors, and its lineOf takes a lines object. The settings avatar field is read as an object as well. AnimationSpec and parsePayments stop iterating `.d` and iterate the array itself.

Tests should pin the current results. A missing key gives null, a numeric string parses to a float, a non-numeric one throws, and a float array keeps its order and length.